The inline video list player is out of step with the classes it works with: the playback controller, the file and network helpers, and the API client have changed. It no longer builds cleanly, and when a video starts it makes the wrong server call. Starting playback should fetch that video's danmaku by its id. Other parts of the app also need to ask whether the inline player is currently playing, and to read the list's most recent scroll state. Without these, the list screen cannot play videos with their comments or coordinate with scrolling.

Today VideoListPlayer talks to its VideoPlayerView controller through screenMode, isClearMode(), reset(), toggleFullScreenPlay() and setListPlayer(). It checks the video cache through FileUtils.fileExists and FileUtils.deleteFile, and checks connectivity with NetworkUtil.isConnected. When startPlayback runs, it calls ApiClient.requestVideo with the item's getRequestId(), which reports a view rather than loading the comments shown over the video. The periodic check is a PlayCheckRunnable. The collaborators now expose different names, so each of these calls has to follow them.

The controller now uses a field called mode and methods called isFullScreen(), cancelAnimations(), toggleControls() and setCallback(). I am swapping these in one for one. The numeric mode checks stay exactly as they are: 0 is the inline list layout where the overlay is re-pinned over the row, 2 is the mode where togglePlayPause hands off to the controller, and 3 makes resumePlayback refuse. isPaused() and the play button handling after pause or stop now ask isFullScreen() where they used to ask isClearMode(). I still need to confirm in VideoPlayerView that isFullScreen carries the same meaning the old check did, because the play button's INVISIBLE versus VISIBLE choice hangs on it. The cancelAnimations() call keeps its place in the two spots where reset() was: the release path and the path that starts a new item.

The cache logic keeps its shape. If the "<id>.mp4" file exists it is played directly and usingLocalFile is set. Otherwise any leftover ".download" file is removed before a new FileSink and UrlSource are built. The helpers are now AppUtils.fileExists and AppUtils.deleteFileIfExists. The second name suggests a missing file is fine, which matches how the old call was used. The start-item guard keeps its conditions: it bails out when there is no network and no cached file, when the player is already visible, or when the list is empty. Only the connectivity call changes, to NetworkUtil.isNetworkConnected.

For the server call, startPlayback should ask ApiClient.requestCommentsForVideo with the VideoInfo's id, still passing statsTracker. I am updating the doc comment to say that each call issues a new request for the danmaku. The index is still currentPosition - headerCount, so the same header offset applies. The runnable that schedulePlayCheck posts becomes a ProgressUpdater. I am not changing how it is scheduled or cancelled, only which class it is.

Two small additions serve the other callers. isPlaying() returns false when videoView is null and otherwise asks the view. Callers such as the adapter or fragment can then check without touching the view. A scrollState int, starting at 0, records the list's last scroll state as VideoListScrollListener sees it. That listener probably has to write it, so it still needs a look. PrepareListener now implements LeoVideoView.OnStartPrepareListener and calls VideoListPlayer.clearProgress and isLastStateNotPaused. The static helpers in this class must carry those exact names, or that file will not compile.

A test should check three things. startPlayback issues requestCommentsForVideo with the current item's id, using currentPosition minus headerCount. isPlaying() is false with no video view. The cached-file branch sets usingLocalFile, while the uncached branch removes the stale ".download" file before streaming. It is also worth pinning the mode behaviour: resumePlayback returns false in mode 3, and togglePlayPause in mode 2 calls toggleControls rather than pausing.